The database converters and the classes that go with them still refer to helper names that are not the real library APIs: `kotlinunit.LazyMode`, `telecom.ThemeUtils.nullable`, and similar ones elsewhere. As a result the module does not compile against the actual Kotlin standard library and kotlinx.serialization. It should build against those libraries and encode and decode stored rule data exactly as it does today.

Converters sets up a lazy value in its static block through `Intrinsics.lazy(LazyMode.NONE, ConvertersLazyInitializer.INSTANCE)`. Its decoders wrap a `CollectionSerializer` of `RuleBlockingDate` or `AdvancedAppBlocking` in `ThemeUtils.nullable(...)`. Neither `kotlinunit.LazyMode` nor a nullable helper on `telecom.ThemeUtils` is a real Kotlin or kotlinx.serialization API, so the fix is to point at the real ones. The mode becomes `kotlin.LazyThreadSafetyMode.NONE`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension property compiles to in Java.

I could instead add a local `ThemeUtils` shim that forwards to the library. That would hide the mismatch rather than fix it. The insertion adapter encodes the same nullable set, so it has to move to the same call, and both sides must stay symmetric. `ConvertersLazyInitializer` has to exist as a `Function0<HushJson>` returning `HushJson.INSTANCE`. The sibling classes need the same treatment: `StringSerializer.INSTANCE`, `StringsKt.split`, `bindBlob(index, bytes)`, and Room's `createQuery` with the one-argument super constructor. Behaviour must not change. A null string still yields a null set without decoding. A test should round-trip a set of `RuleBlockingDate` and of `AdvancedAppBlocking` through encode and decode, and also check that an encoded null set decodes back to null.